On the support chat screen, the e-mail field is meant to accept only letters, digits, hyphen, dot, at-sign and underscore, but the input filter that enforces this cannot get the allowed-characters rule from the fragment, so the field is not filtered as intended. Messages the user writes in the chat also need to reach the support chat through the screen's view model. Both should work so that support requests arrive and carry a usable e-mail address.

Right now `SupportChatFragment` holds `emailPattern` as a `by lazy` delegate over a plain `Regex`. Kotlin hides a delegated property's `Lazy` in a synthetic backing field, so the Java `ValidatingInputFilter` has nothing to read. Its support-chat branch, the default case, expects a `Lazy` field named `emailPattern` whose `getValue()` it casts to `InputPattern`, and it also reads a static `SupportChatFragment.delegatedProperties` array. Separately, `onMessage` goes through `viewModel.navigator.sendMessage`, while `SupportChatViewModel` now offers `sendMessage`, which sends the message title to `usedeskChat`.

I'll expose the pattern as an explicit `@JvmField val emailPattern: Lazy<InputPattern>`, keeping the same character class. This matches how the password fragments are being exposed to the same filter, so every branch of the filter reads its fragment the same way. I could write a Kotlin accessor instead, but the filter already calls `.getValue()` on a field. Keeping the field lets the filter stay as it is, apart from one change: the type of `delegatedProperties` becomes `KProperty[]`. So I'll add a companion `@JvmField` array of `KProperty<*>` with `binding`, `component` and `viewModel`. `onMessage` will simply call `viewModel.sendMessage(message)`.

Edge cases: `InputPattern.isValid` matches the whole input against a `+` pattern, so an empty source does not match. How the filter treats deletions, where the source is empty, still needs a look. A test should check that the filter keeps text like "a.b-c_d@x" and rejects a space or "+". It should also check that a chat message reaches the view model's `sendMessage` and that its title is sent to the chat.